Reading an optional column that a CSV file doesn't have makes getItemValue return null. Callers then have to null-check or they crash. A missing column should read as an empty cell, the same as a row too short to reach it. Null should remain only for a row index that doesn't exist.

Right now getItemValue returns null when i is out of range or name is null. If the row element has the attribute, it returns that value. Otherwise it checks mAttributeNames: "" if the column is known, null if it isn't. That last null means every caller reading an optional column has to guard against it. Callers clearly expect a string, so I'd rather change the contract once here than scatter null checks at each call site. The unknown-column case should return "" just like the short-row case.

The early-return guard for a bad index or null name stays as it is, so a missing row still gives null. I'll rewrite the Javadoc to say this. I should look for callers that rely on null to detect a missing column, since they would now get "" instead. A test should check that an unknown column gives "", a short row gives "", and an out-of-range index gives null.